PictureFrame cannot take part in the player's normal metadata handling. It implements a local entry interface and is written against types with unclear names, so a parsed picture frame cannot sit in a standard metadata list or supply artwork to the media metadata builder. It should be a regular metadata entry: parsed from the library's parsable byte buffer, carried alongside other entries, and able to hand its picture bytes and type to the media metadata builder. Embedded cover art would then reach the player's metadata like any other entry. Parsing and parcelling behaviour should not otherwise change.

Right now PictureFrame implements MetadataList.Entry and depends on o0_2, F_2 and T_2. The parse method reads a fixed sequence from an F_2 buffer: the picture type, a length-prefixed MIME type decoded as US-ASCII, a length-prefixed description decoded with Charsets.b, then width, height, colour depth, colour count, a data length and the picture bytes. Reads go through g(), s() and e(), whose meaning I can only infer from how they are used. The parcel constructor reads T_2.a into a variable it never uses. populateMetadata passes only the picture bytes and type to o0_2.a_2 through H(). Because the interface is local, the player's metadata code cannot treat this class as one of its entries.

I'll implement Metadata.Entry directly and use the library's real types throughout. That means ParsableByteArray with readInt, readString and readBytes; Util.SDK_INT in the parcel constructor; and populateMediaMetadata(MediaMetadata.Builder), which calls maybeSetArtworkData with the bytes and type. Keeping a local interface with an adapter would be possible, but it would add a wrapper that every caller has to know about, and it would keep the unclear names around. The sibling classes are moving to the named library types too, for example StreamKey to Bundleable and the sign-in classes to Api, so this class should follow the same approach. For the description I'll name Charsets.UTF_8 explicitly, because it is not clear what Charsets.b refers to. The MIME type stays US-ASCII.

The read order must stay exactly the same. Each string is preceded by its own length, and the field sequence ends with the data length and then the bytes. A negative data length will still make the array allocation throw NegativeArraySizeException. I am not adding a guard in this step, so that parse behaviour does not change while I move the class over. The builder still receives only the bytes and the type; the MIME type, description and dimensions still go nowhere. maybeSetArtworkData probably decides from the picture type whether to replace artwork that is already set, which is why the type is passed. I'll keep the unused SDK_INT read in the parcel constructor for parity.

Anything that called populateMetadata or referred to MetadataList.Entry needs updating. Whether MetadataList is still used anywhere else needs a look. Tests should cover several things. parse should handle a buffer whose description contains non-ASCII UTF-8 text, checking every field and the picture bytes. A negative data length should still throw. A parcel round trip should produce an equal frame. populateMediaMetadata should place the same bytes and type into the built MediaMetadata.